Every payment test starts from the gateway list, clicks one gateway's button and waits for the next screen, and each test class writes that sequence out again. The card tests, the WeChat tests and the Alipay and mobile-pay tests all repeat it. Tests should be able to reach a given payment screen in one step, with the navigation kept in one shared place, so new gateway tests stay short and consistent.

Right now the shared test base only offers openGateways(), which starts the SDK through the game, calls IxnonexWrapper.openPay() and returns the SelectGatewayActivity. In CardPaymentTest, the private openCard() then clicks youjoytvpay_btn_cardpay and calls next() for CardPaymentActivity. WechatPayTest has an almost identical openChooser() for the WeChat button and BaseHostPayer. The Alipay and mobile-pay tests repeat the same three lines inline. The only differences between them are the button id and the expected activity class.

I want one generic helper in GameTestBase that takes the button id and a Class<T extends Activity>, does the click on the gateway screen and returns next(gateways, type) typed as T. Passing the class keeps callers free of casts and matches how next() already works. Once that exists, openGateways() has no callers left, so I will replace it rather than keep both. In this file, openCard() and the SelectGatewayActivity import go away. Both card tests call the helper directly with youjoytvpay_btn_cardpay and CardPaymentActivity. The other test classes change in the same way. Behaviour does not change: the tests still open the screen through the same steps and make the same assertions, so their passing is what shows the helper is right.